In onboarding, station picks show as full station cards with play and favourite buttons, while other picks use a different look. Every onboarding pick, both nearby/featured and popular stations, should use the same disc style from the design system: an image, a name that can wrap, and a visible highlighted state. Tapping a disc selects the station. This keeps onboarding visually consistent and makes choosing simpler.

OnboardingStationsGrid adds a nearby header, the featured stations, a popular header and then the popular stations, in that order. Each featured entry renders as a FeaturedStationCard and each popular entry as a StationCard. Both receive isHighlighted and imageSize, and have separate onPlayClick and onFavoriteClick callbacks. The genre grid is also moving to the shared TagDisc, with genres carrying a tag and a highlighted flag. If station cells stay as cards, onboarding keeps two visual languages. TagDisc already takes the same DiscSize the grid receives, so it fits without new sizing logic. I'll build each disc from station.station.name and imageUrl, pass station.highlighted and discSize, set onlySingleLine to false so longer station names wrap, and send the single onClick to onStationClick. The two card composables and their play/favourite split are not worth keeping here.

Tapping a disc no longer gives a favourite action, so onFavoriteClick is probably unused in this function now. I need to check its callers and decide whether to drop the parameter. I also need to check whether the card composables are still used elsewhere, and how TagDisc handles a missing imageUrl. The header order and the full-line spans stay as they are. A test should confirm that tapping a featured or popular disc calls onStationClick with that station, that the highlighted state reaches the disc, and that the grid still runs header, featured, header, popular.